Writing the model UUID back into a video file reads everything from the moov trak offset to the end of the file into a single byte array. On large recordings this can run out of memory or overflow the Int size, so the write fails. The tail should be moved with bounded memory use.

Right now, after seeking to the MOOVTRAK offset, the code allocates a ByteArray as large as the rest of the file, cast to Int. It reads the tail with a plain read, writes oldUUID, and then writes the buffered tail after it. Memory use therefore grows with file size. A tail over 2 GB truncates in toInt, and a plain read is also not guaranteed to fill the buffer. I want to shift the tail forward by oldModelUuidSize using a fixed DEFAULT_BUFFER_SIZE chunk. Then I write oldUUID into the gap.

The copy has to go from the end backward. The destination lies after the source, so a forward copy would overwrite bytes it has not read yet. Each chunk uses readFully. The last chunk is clamped to end - from, so nothing before the offset is touched. This relies on oldModelUuidSize equalling oldUUID's array length, which probably holds but needs a check. A test should write into a file bigger than one chunk and compare the bytes against the old behaviour.